On the review (examination) screen, card sounds stop working once the page's players have been torn down: coming back and tapping the answer sound, the automatic query sound, or the forget/understand feedback sound does nothing. Teardown also fails to free the players, and a new player can be created over one that already exists. Separately, when cards are shown flipped, the image and sound loading indicators and retry buttons belong to the wrong side of the card. Sounds should play reliably, players should be freed, and the indicators should follow the flip setting.

Teardown in this fragment is where things first go wrong. For both `mp` and `mpForgetOrUndrstand` it calls `reset()`, then `prepare()`, then `stop()`, then `release()`, and sets the field to null. After a reset the player is idle and has no data source, so `prepare()` throws `IllegalStateException`. The catch swallows it, but `release()` and the null assignment are never reached. Native players leak, and the fields keep pointing at a half-dead object. The only thing needed here is reset, release and null. Preparing and stopping an idle player has no purpose.

Once teardown really does release and null the players, every place that uses one has to be ready to find it null. The answer-sound click handler, the query-sound auto-play and `soundForgetOrUndrstand` all call `mp.reset()` (or do the same on the feedback player) straight away. The comment in the click handler already relies on "repeated taps reuse one player", and that breaks once `stopPlaying` has released it. The NullPointerException would land in the surrounding try, so the sound would quietly fail. I'll call `instalingMpPlayer()` at the top of each of these paths so the player is created on demand. I'm assuming `instalingMpPlayer` also sets up `mpForgetOrUndrstand` when it is missing, since `soundForgetOrUndrstand` depends on that. I need to check it before relying on it. Another option is a null check at each call site with a `new MediaPlayer()` there. That would copy the completion-listener and fade setup that `instalingMpPlayer` already holds, so one lazy initialiser is better.

Making `instalingMpPlayer` the shared lazy initialiser exposes a precedence bug in its guard. It reads `mp == null && queryHasSound || answerHasSound`. Because `&&` binds tighter than `||`, any card whose first answer sound is non-empty creates a fresh `MediaPlayer` even when `mp` already exists. The old one is dropped without being released. With calls now made on every tap, this would leak a player per tap. Parenthesising the two sound checks together makes `mp == null` gate the whole condition, which is what a lazy initialiser needs.

The view-binding problem is separate. After the `app.flip` branch, a block of `findViewById` calls binds `progressImageQuery`, `progressSoundQuery`, `btnRetryImageQuery`, `btnRetrySoundQuery` and their answer counterparts to the query-named and answer-named IDs. Its own comment says it does this "whatever app.flip is". Because it runs after the branch, it overwrites whatever the branch chose. When cards are flipped, the spinners and retry buttons then belong to the wrong half of the card. Deleting that trailing block lets the flip branch's bindings stand. I still need to confirm that the branch assigns all eight fields in both directions, so nothing is left null when the block is gone.

One edge case: a card with no query sound and no answer sound still never gets a player. The auto-play path is already guarded by a non-empty `sound_query`, but the answer-sound click and `soundForgetOrUndrstand` should be checked so they don't call into a null `mp` for such a card. `fragmentExamination2` has similar code, and its media handling probably deserves the same review.

For tests, Robolectric with `ShadowMediaPlayer` and a media-info provider can drive the review screen. They should check three things. First, after the fragment's players are released, tapping the answer sound still ends up with a prepared, playing player. Second, repeated taps reuse the same `mp` instance rather than replacing it, even for cards that have an answer sound. Third, after teardown, `mp` and `mpForgetOrUndrstand` are null. With flip enabled, a test should also confirm that the query progress and retry fields refer to the views the flip branch intends.